The event dispatcher and several other classes reach the local broadcast manager through an opaque, single-letter type with cryptic method names such as `a.b(context)` and `.d(intent)`. That makes it hard to see that events are sent as in-app local broadcasts. They should use the readable AndroidX local broadcast API instead, without changing how or when events are delivered.

Today EventDispatcher keeps a field of type `c.o.a.a`. It obtains it with `a.b(context)` and calls `.d(...)` in two places: when dispatching immediately, and when flushing the pending events. Nothing in the class but the field name says these are local broadcasts. I treat `a.b` as the singleton lookup and `d` as the synchronous-free send, the same call sites other classes use. So I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field with it, and use `getInstance(context)` and `sendBroadcast(intent)`. I don't want `sendBroadcastSync`: the old call was asynchronous, and switching would change delivery timing for receivers.

The buffering logic stays untouched. That covers the dispatchImmediately flag, the pendingEvents list, and clearing it to null after the flush. The same cleanup has to land in the other users of this manager, such as Engine, ToastManager, MigrationInProgressActivity and DeviceSetupWizardActivity, so the whole codebase refers to one named type. It probably also needs the localbroadcastmanager dependency confirmed in the build. A test should check two things. With immediate dispatch, a registered receiver gets the built intent. In the deferred mode, the queued events arrive in order once the flush runs.